The test harness helper that moves the map cursor and builds stops compiling. The canvas fields it reads have been renamed, so the public row and column of the selected cell now go by different names. Tests that place buildings need to work again.

Right now buildAt in Harness keeps pressing '8' or '2' until Game.instance.canvas.cursorRow equals the target row. Then it presses '6' or '4' until cursorCol matches the column, and finally presses '5' to build. In CityCanvas the public pair that tracks the selected cell is being renamed to selectorRow and selectorCol. The names cursorRow and cursorCol now belong to the private pair that replaces viewRow and viewCol. So the harness either fails to compile or, if the old names were still reachable, would read the view position and not the selection.

The fix is to point both loops at selectorRow and selectorCol and keep the key logic as it is. The key-press path acts on map.tiles[selectorRow][selectorCol], so this is the field buildAt has to steer. JobsTest's direct reads need the same rename. A test should check that buildAt(row, column) followed by buildAt(row, column + 1) still places two roads and leaves money at 990.